The hybrid web screen has fallen out of step with the rest of the web module. The logger and the query-parameter helper now live in new packages, and the hybrid manager's web and UI configuration exposes its settings as properties under new names. HybridActivity still uses the old names, so it no longer builds. It is also declared internal, and its pop-result finishing is private, so other modules cannot subclass it or end a pop chain from outside. I want it to build against the current APIs, match HybridFragment and ElneTixDialog, and behave at runtime exactly as it does now.

HybridActivity reaches the hybrid manager at several points. It asks the UI config's view factory for a title bar and an error view. If a component returns a non-null view, the activity adds it to a container. It then hands the activity to the component and registers it as a lifecycle observer. The web config supplies three things: a header provider for cookie sync, a list of URL handlers for shouldOverrideUrl, and a list of interceptors for interceptRequest and interceptUrl. All of these are called as accessor functions: viewFactory(), headerProvider(), urlHandlers(), interceptors(). The activity also imports Logger2 from logger and getQueryParameterSafely from webutils.

Those names are stale, and the sibling classes show what replaced them. HybridFragment, ElneTixDialog and CustomWebView are all moving to logcore.Logger2, perf.PerfReporter and HybridManager.hybridUIManager, and HybridFragment also to app.common.getQueryParameterSafely. They read viewFactory, plugins and interceptors as properties, call createErrorView on the factory, and read the error view through getView(). I align the activity with that same shape rather than adding compatibility shims. Shims would leave two ways to reach the same config, and the other callers have already committed to the new one. The hybridUIManager, uiConfig() and webConfig() calls in this file already have the right form, so only the member accesses behind them change.

Most of this is mechanical, but a few renames need care. The cookie source becomes cookieProvider. I keep the local name and the getHeaders(url) call, since the code still treats it as something that returns a header map per URL. I should confirm that the type behind cookieProvider really has that method. The URL handler list becomes plugins, and each element must still offer shouldHandle(context, url). The title bar and error view now expose getView() and setActivity(this) instead of a view property and attach(this). setDecoratorProvider(this) on the web view becomes an assignment to decoratorProvider. These probably come from how the interfaces are now declared, so I should check IHybridTitleBar and IHybridErrorView before relying on them.

The null handling has to survive each rename unchanged. A null cookieProvider still returns early from syncCookies. A null or empty header map still sets nothing. A null plugins list still makes shouldOverrideUrl return false, and any() still stops at the first handler that claims the URL. A null interceptors list still lets the web view load normally, and the first non-null response still wins in both interceptRequest and interceptUrl. A title bar or error view whose getView() returns null is still attached and observed, but nothing is added to the layout.

Visibility is the other half of the work. HybridFragment and ElneTixDialog are already plain open classes. Keeping the activity internal stops other modules from subclassing it, which defeats the open modifier. I drop internal and keep open. finishWithPopResult becomes public so that code outside the class, probably a bridge or another hybrid screen, can end a pop chain. Its counting rule stays the same. Each activity finishes and hands back the count minus one, until zero ends the chain. The ARouter path stays the same.

Beyond a clean build, a test should pin down the unchanged behaviour through the new accessors. With no plugins, shouldOverrideUrl returns false. With two plugins where the first claims the URL, the second is never asked. With two interceptors, the first non-null response is returned from both intercept paths. With a null cookieProvider, syncCookies touches no cookies. A title bar whose getView() is null must still receive setActivity and be added as a lifecycle observer, while nothing is added to the title bar container.